During the skill's ending phase the effect does not fade cleanly. The rotating images start from an out-of-range opacity that does not match the fading backdrop, and the other effect's fade-out runs in the wrong phase. Both should fade together in the ending phase.

In the first switch of Player_JN, phase 10 fades the backdrop with an alpha of 250 - t*25. The paint for im[4] and im[0] uses 500 - t*25 instead. That value is well above 255 for the early ticks, so the images probably stay fully opaque or wrap oddly rather than fading alongside the backdrop. It looks like a typo, so I'm matching the backdrop's 250 - t*25. That lets both reach zero at the same t, and the paint is already reset to 255 afterwards. I still need to check whether t can pass 10 in this phase, because past that point the alpha goes negative.

In the second switch, the branch that fades im[0] out (alpha 255 - t*25, scale t*0.02f+1) is labelled case 2. Its fade-out clearly belongs to the ending phase, so I'm relabelling it as case 10. Before doing that I need to confirm that no case 10 label already exists in that switch, and that phase 2 does not depend on this drawing. A test should step t through phase 10 and check that alpha falls from 250 toward 0 and stays within range.